The vehicle authorization manager screen goes stale after a refresh. When the server returns the effective, cancelled or expired authorization lists, a section is only redrawn if the number of entries changed. If an account is replaced by another, or its details change while the count stays the same, the old entries keep showing. Also, the loading indicator started for the request is not dismissed when the response arrives. The screen should always show the current accounts in each section and clear the loading state once results come back.

In the callback, after the response is split into three lists, each list is checked against the items the matching adapter already holds (getListEffectiveAdapter, getListInvalidAdapter, getListExpiredAdapter). A section's visibility, header text and adapter are touched only when `arrayList.size() != arrayList4.size()`, and the same holds for the other two pairs. That guard skips any refresh where the membership or content differs but the count matches. Nothing in this path calls hideLoading on the fragment either, so the spinner probably stays up.

I'm replacing the size checks with `!arrayList.equals(arrayList4)` and the same for the other two pairs. That way a section updates whenever its contents differ, while identical data still skips redundant work. The catch is that ArrayList.equals compares elements with their own equals. If the account item type doesn't override equals, every fresh response compares unequal and each section refreshes every time. That is correct but wasteful. I still need to check that class. Dropping the guard entirely would also work, but keeping it preserves the existing "touch only on change" intent. I'm calling hideLoading right after grabbing the fragment, before the viewBinding null check, so it runs even when there is no binding.

Tests should pin down three things. A same-size list with different accounts updates the adapter and the header count. An identical list leaves the section alone. A list going from empty to non-empty, or back, toggles visibility between 0 and 8. They should also confirm that hideLoading is called whether or not viewBinding is null.